On the device pages, the iOS-style switch on a device row does not behave like an ordinary checkbox. A tap should flip it and disconnect the connected device on the first try, and a second tap should pick it again. Every state change, whether from a tap or from code, should reach the bound command, as the CompoundButton binding already does.

Right now onCheckedChangedCommand for IosSwitchButton hangs off a click listener. It hands !isChecked() to the command and never flips the switch, so the view model has to write the state back through checked. If the view model does not do that, the switch and the command drift apart. A change made through checked never reaches the command at all. This differs from the CompoundButton binding, and it probably explains why the row switch does not do what the pairing tests expect.

IosSwitchButton now reports changes through setOnCheckedChangeListener from setChecked, and only when the value actually changes. So I bind the command to that listener and let the click call checked(switchButton, !isChecked()), which probably sets the state and animates the knob. A view model that echoes the same value back does not fire a second time, so I expect no loop. The class comment still says a tap does not toggle the switch by itself, and that needs another look. The OBD and GPS screen tests should pin down that the first tap disconnects the device, and that a second tap brings back the Connect button, which reconnects it.